In the ad-view adapters, the unit for the configured "size" value is passed to Utils.parseSize as a bare 1. Readers can't tell that this means density-independent pixels. Some callback parameters also have meaningless names like `i`. The code should read clearly without changing how ads are sized or how failures are reported.

In AdTrueAdView, when bAdaptiveSize is false, the "size" extra is read and passed to Utils.parseSize(getContext(), size, 1). The returned Point, if not null, becomes the LinearLayout.LayoutParams. The literal 1 is probably the unit code for dip, which has the same value as TypedValue.COMPLEX_UNIT_DIP. I'll confirm that against Utils.parseSize before relying on it. Using the framework constant keeps the value the same, so behaviour doesn't change, and it needs an android.util.TypedValue import. I'd rather use the existing framework constant than define a local one, because parseSize probably hands the unit on to density conversion.

The onAdFailedToLoad parameter gets renamed from i to errorCode. It still just calls notifyFailed(). The same literal 1 appears in the Mobfox, Admob, Mezzomedia, Amazon and AdMixer adapters, so I'll change those too to keep them consistent. A test should check that a size such as "320x50" still parses to the same pixel dimensions as before, and that a null result still leaves the wrap-content params in place.